The sender name and reply-to address on outgoing messages are stored crosswise: the sender name lands in the reply-to field and the reply-to address in the sender-name field. Each value should be kept and read under its own name, so the code stays clear and does not confuse future changes.

Right now the OutgoingMessage constructor copies MainFrame.replyTo into fromName and MainFrame.fromName into replyTo. The getter/setter pairs for fromName and replyTo do not carry the same swap; each reads and writes its own field. DetailsDialog works around this by reading getReplyTo() for the sender-name box and getFromName() for the reply-to box. saveDetails writes the values back the same crossed way. A comment in the dialog documents this mapping. The end result on screen is correct only because the two swaps cancel out. That makes the code misleading, and anyone who touches one side alone breaks it.

I want each field to mean what its name says. That means changing the constructor in OutgoingMessage and both the load and save paths in DetailsDialog at the same time. The dialog comment shrinks to just the BCC-in-attachmentPath note. Other callers of these accessors, such as the database load/save code and whatever builds the actual mail headers, probably rely on the old crossing too and still need a check. If rows are already stored with swapped columns, they need a look as well. A test should set distinct sender-name and reply-to values, round-trip them through the dialog and OutgoingMessage, and confirm that each one comes back out of its own accessor.